When a client sends a username token with the wrong password, the service-side security interceptor should reject the request through the normal fault path. The reply should carry a SOAP fault whose code is FailedAuthentication, so clients can tell a bad credential apart from other security failures.

The client interceptor builds the outgoing message with password welcome1. WSSFixture.transmit can rewrite text in transit, so replacing ">welcome1<" with ">welcome2<" gives the service a token with a mismatched password. What I need to confirm is how the service interceptor's request handling reacts to that. It probably lets the authentication failure escape, or reports it with a generic fault code, instead of returning false and leaving a fault in the SOAP body the way the handleFault path expects. The fix belongs in the service-side processing that maps a failed password check to a fault. I should not special-case this in the test.

The test should pin down three things. First, service().request returns false rather than throwing. Second, the body of the rewritten message then contains a SOAPFault. Third, that fault's code has local part FailedAuthentication, not just any fault. A companion test in WSSecurityTest alters the subject of a signed SAML assertion and expects a failure starting with FailedCheck. Together these keep the two failure kinds distinct, so the mapping change must not fold an integrity failure into the authentication code.